When a year's day data comes back empty or missing, the calendar still rebuilds its day list and refreshes the adapter, so the view can flash or go blank for nothing. The calendar should only rebuild and redraw when real day data arrives, and keep what it already shows otherwise.

Today the callback that receives a year's days stores them with dataManager.setDays(year, days) and then always calls loadDays(). If calendarAdapter exists, it hands the adapter the rebuilt dayList and calls notifyDataSetChanged. The comment already notes that loadDays works from the calendar's current month, not the year that was requested. So an empty or null response still tears down and redraws whatever is on screen, probably showing an empty grid or a needless flicker.

I'll keep storing the result in dataManager unchanged, and wrap only the loadDays call and the adapter refresh in a check that days is non-null and non-empty. The default-date handling after it stays outside that check, so it runs as before. I'm not skipping setDays, because the data manager may rely on being told about an empty year. A test should check that an empty or null days list leaves the adapter untouched, and that a non-empty list still refreshes it.